Sharing an image from the Gallery section sends a broken attachment on any device whose external storage is not mounted at /sdcard. The image is written to a temporary file, but the shared stream URI is a fixed "/sdcard/tmp/<id>.jpg" path rather than the location of the file that was actually written, so the receiving app may get nothing. Sharing should hand over a URI that points to the real, non-empty image file. There should also be a test covering gallery paging, opening the full image and sharing.

In GalleryFragment's share handler, the image is written to tmpImageFile, which sits in a directory taken from dir. The EXTRA_STREAM URI, however, is built from the literal string "file:///sdcard/tmp/" plus imageShare.id plus ".jpg". The existing comment already says so: the URI only matches the written file when external storage is mounted at /sdcard. On other devices, and in a test environment where storage lives somewhere else, the chooser gets a URI that points to no file or to an old one.

The simplest correct fix is to build the URI with Uri.fromFile(tmpImageFile). Then the URI is the exact file that was just written, and the path cannot drift from it. I could instead rebuild the path by hand from dir, but that repeats the naming logic and can fall out of step again. A FileProvider content URI would be the more modern choice. It is a larger change, though, and the handler already uses file URIs, so I'm keeping the scheme. The comment becomes stale and goes.

For the test in MediaSectionsTest I want to drive the real flow. Open Gallery, wait for the first page of 25 items, scroll with setSelection(20) to trigger the next page, and wait until the grid holds 30. Then click item 27 and check that imagesPager is visible and on item 27. Wait until the page showing "Photo 28" has its loading view gone, and click the share menu item. Finally, unwrap the chooser's EXTRA_INTENT and assert ACTION_SEND. The EXTRA_STREAM path should end in "/tmp/e1-gal28.jpg" and point to a file with length greater than zero. This pins down that the URI matches the written file and that the file is not empty.